Several Robolectric activity tests (guess, internet-bar ranking, win-reward, gold-coin) each carry their own private copy of the same helper that simulates a pull gesture on a pull-to-refresh layout. The copies are identical, so any change to how a drag is simulated has to be made four times and could drift between tests. The pull gesture should be defined once, next to the other shared test utilities, and all these tests should use that single definition. Test behaviour must stay exactly the same.

Today every one of these test classes defines a private static pull(View refresh, int dy). It dispatches four MotionEvents to the view: ACTION_DOWN at y=200, then two ACTION_MOVE events and an ACTION_UP at 200+dy, all at x=100. A positive dy drags down at the top and triggers a reload. A negative dy drags up at the end and loads more. The bodies and the doc comment are the same in each class. That is plain duplication, not a per-screen variation.

TestBackend already holds the shared helpers these tests call: waitUntil, deadAddress, and the looper idling. So the natural home for this helper is a public static pull there. It keeps the same signature and the same event sequence, so nothing about the simulated gesture changes. I considered a common base test class instead. But the tests already reach shared behaviour through static TestBackend calls, and adding inheritance would be a bigger change for no gain. I'm leaving waitForCount per class for now, because its parameter type differs (ListView in some classes, RecyclerView in others).

Every call site changes to TestBackend.pull, including the reload pull on guessActivityPullableScrollView in this class and the pulls with dy of -1000 and 1000 elsewhere. The MotionEvent import can go from the classes that no longer use it. TestBackend gains the MotionEvent and View imports. No new test is needed. The existing load-more, error-retry and reload tests keep exercising the helper, and passing them unchanged is the check that the move is faithful.